OrderLine and the other serializable models in the orders, cart and project packages use unclear short names for the serialization annotation, the missing-field failure helper and the serializer descriptor accessor. That makes them hard to read and to check. They should use the real kotlinx.serialization names, with unchanged behaviour.

OrderLine is marked with @qc.h_2. Its deserialization constructor checks the seen-fields mask against 0x7, because product, quantity and status are required. When a bit is clear it calls b0_2.k(n, 7, OrderLineSerializer.INSTANCE.c()) and then throws null. These names carry no meaning. The annotation is kotlinx.serialization's Serializable, the call reports a missing field, and c() returns the descriptor. I'll switch to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). This is a rename only. The mask, the 7 argument and the trailing throw null all stay, so the control flow doesn't change.

Renaming just this file would leave the models inconsistent. The same swap goes into Order, OrderLineTrackingInfo, CartPrice, OpeningHours, CartUpdateRequest, ProjectRequest and ProjectAuthResponse. Order also moves to KSerializer[] and Instant. Because of that its hashCode must hash orderDateUtc itself rather than an inner field, and I still need to confirm that gives the same value. OrderLineSerializer probably needs getDescriptor() exposed under that name. A test should pin down two things: a mask missing any of the three required bits fails, and a full mask builds the object.